Tapping send on a comment can leave the comment input disabled for good: it gets greyed out even when no comment is actually posted, for example when the movie detail or its id has not loaded. The input should be disabled only while a post is really in flight.

Right now, in the branch that handles a signed-in user, `fragment.setCommentEnabled(false)` runs first. Only after that is the `CommentRequest` built and `movieDetail` and `movieDetail.id` checked for null. If either is null, no request goes out and no observer is subscribed. Whatever re-enables the input probably lives in that observer's callbacks, so nothing ever turns it back on. I could add else branches that re-enable the input on each early exit, but that adds more paths to keep in sync. It is simpler to disable the input only at the point where the post actually starts: inside the `movieId != null` block, just before the observer is built from `movieViewModel.movieRepository.remoteDataSource`. The comment explaining the behaviour moves with it.

I still need to confirm that both the success and the error paths of that observer re-enable the input. Otherwise a failed post would still leave it stuck. A test should check that tapping send without a loaded movie id leaves the input enabled. It should also check that a real post disables the input while it runs and enables it again afterwards.